The staff availability screen relies on shared domain helpers written in Java-getter style: a trainer's short display name and the message resource for a scheduling error type are both called as `get…()` functions. They read awkwardly next to idiomatic Kotlin. A toolbar accessibility helper also has a name that does not clearly say what it does. These helpers are being reshaped across the app, and this screen has to follow. The screen should keep the same behaviour: trainer name line, error snackbar, scheduling error dialog, and toolbar focus plus title announcement on resume.

Today StaffAvailabilityFragment imports `getFirstNameLastInitial` and `getMessageResId` from the domain package and `focusForAccessibility` from the kotlin utils. It uses them in four places:

- `trainerName()` formats the assigned trainer into `availability_details_assigned_trainer_name`, falling back to `no_trainer_assigned`.
- The snackbar path resolves a message for a `SchedulingHttpException` and otherwise uses `ErrorType.fromThrowable(...).simpleDescription`.
- `showSchedulingError` sets the dialog message from the exception type.
- The resume handling focuses the toolbar and announces its title.

None of these call sites pass arguments. The two domain helpers are pure derived values, which is why a property reads better than a `get`-prefixed function.

The shared helpers are becoming extension properties named `firstNameLastInitial` and `messageResId`. ClubSessionFragment and StaffScheduleFragment move to the same names, and ClubSessionFragment also switches to `statusWarningResId`. The accessibility helper becomes `sendFocusedAccessibilityEvent`, a name that probably describes more honestly what the call does: it emits an accessibility event rather than requesting focus. The old names are probably gone, so this fragment will stop compiling unless it moves too. I could keep deprecated aliases in the domain package so call sites migrate lazily. Renaming every caller in one pass instead keeps one spelling in the codebase, and the compiler finds each site for me.

My edits are therefore mechanical. I swap the imports, drop the call parentheses on the two domain helpers, and call the renamed toolbar helper. `isNeedContactSupport()` stays a function call here. `description`, `formatCancellationDuration`, `requireFromBundle` and `requiredContext` are untouched. The null-safe `assignedTo?.let` fallback and the `as? SchedulingHttpException` fallback chain keep their shape. The comment about repeating focus and announcement on every resume still applies.

Other callers of the old helpers across the project still need a sweep. Any Java callers would need a look too, since extension properties surface as `get…` static methods there.

A test should pin down the following:
- The trainer line shows the formatted short name when a trainer is assigned, and the no-trainer string otherwise.
- A `SchedulingHttpException` produces the type-specific message in both the snackbar and the dialog.
- The contact-support button appears only when `isNeedContactSupport()` is true.
- Resuming still triggers the toolbar accessibility event and the title announcement.